The channel list loader still uses the older error and toast helpers and the older channel repository call. The rest of the menu code has moved to the common error types, the common toast and the shared error-message helper. It should also fetch the guild's channels together with their topping information. The loader needs to match that without changing behaviour: a silent empty result ends the refresh quietly, other failures show a toast, and the no-cache menu states stay as they are.

Today queryChannelList calls ChannelRepository.queryGuildChannels. On failure it checks for an ApiException carrying ApiErrors.SILENT_ERROR. If it finds one, it stops the refresh and sends menu event 0. Any other error goes through ToastUtils with ErrorMessageHelper.getErrorMessage. Then, only when there is no cache, it stops the refresh and sends event 1 for code -10100 or event 2 for anything else. The neighbouring handlers, such as the topping and guild-member error handlers, already toast through CommonToast. So this file is the odd one out and depends on helpers the rest of the menu no longer uses.

I'll move to loadGuildChannelsWithTop, which should return the channel lists together with topping state. I'll check the error against ErrorResult with CommonErrors.EMPTY_RESULT, build the message with ErrorViewHelper.resolveMessage, show it with CommonToast.showToast, and read errorCode in place of code. I'm keeping the branch structure exactly as it is. The cache rule matters: when cached lists exist, a failure only shows a toast and leaves the refresh and menu state alone. I won't try to fold the silent case into the general path. The silent case must not toast, and it sends event 0 whether or not a cache exists.

I still need to confirm two things. First, that EMPTY_RESULT means the same thing SILENT_ERROR did. Second, that loadGuildChannelsWithTop returns the shape the success branch expects. Tests should cover four cases: an empty-result error gives event 0 with no toast; -10100 without cache gives event 1; any other error without cache gives event 2; and any non-silent error with cache gives only a toast.